The live-room tests seed studios whose ids are 1, 2 and 3, the same small numbers the seeded users carry (周师傅 is user 3, 林小满 is user 1, and so on). When the app sends a user id where a studio id belongs, or the reverse, the tests can still pass by coincidence, so they do not really show that the right id flows through. The studio fixtures should carry ids that cannot be mistaken for user ids. Every live, mall and room-tools test should then check the distinct studio id it expects.

The room tests look up and filter on studio ids "1" and "2". In this file that covers job54 flipping `status` on `server.first("studios", "id", "1")`, job74 inserting an audience with `filter("studioId", "1")`, the share check finding the running session in `notes` by `studioId` "1", the gift check that `giftRecords` carry `studioId` "1", and the locked-room test waiting for `studioIdOf(live)` to become "2". The same users show up there by `userId` "1", "3" and "7". Studio 1 is 周师傅's room, and 周师傅 signs in as user 3. Studio 3 is 老陈's room, and user 1 is the viewer who sends gifts.

That overlap is the weak spot. If some screen passed the viewer's user id as the studio id, a gift from user 1 would record `studioId` "1", and the assertion would pass against 周师傅's room, which also happens to be studio 1. With ids that overlap this much, the suite cannot tell the two apart. Moving the seeded studios to 103, 104 and 105 puts them outside the user id range. Then a match on `studioId` only succeeds when the real studio id has travelled through the request.

I could instead reshuffle the users or leave the studios alone and add more assertions. Renumbering the studios is smaller, though. Product and commodity ids already sit in the hundreds (101, 301), so 103 to 105 fit that pattern. The studio fixture in the backend seed has to change to match. I still need to check it and any place where the fake server derives a studio id, for example `beginLive` or the room list order. Job54 relies on 周师傅's room being adapter position 0, and that order must not depend on the numeric id.

The other suites need the same update. The create-room tests look for `liveCommodities`, `liveCoupons`, `notes` and the `studios` row under 105. The tools tests pass 103 to the leaderboard and the product intent, and `onAir` takes 103 and 105. The mall test inserts a commodity for 104 and expects 104 in `intent_url2`. One subtle case is the share path check `path.contains("room_id=1")`, which I leave alone. A contains check on "room_id=1" also matches "room_id=103", so it stays weak. I need to confirm what room_id actually carries before I tighten it. The comment "小雨 watches room 1" still refers to 周师傅's room by its old number and could be reworded.

After this, each test should pin the studio id the request actually carried, such as the `giftRecords` studioId, the locked room's `studioIdOf`, and the session `notes` looked up by studio. A studio and a user that share a number should no longer be able to satisfy one of these assertions by accident.